When the number of emojis is an exact multiple of the per-page limit, the emoji pager shows an extra empty page at the end. For example, 16 emojis produce three pages, the last one blank. The page count should match the content, with full pages and no trailing empty one.

In bindData, pageNumber comes from emojis.size() / MAX_PAGER_ITEM. That is integer division, so the Math.floor around it does nothing. When the quotient is 0 the code uses one page. Otherwise it adds 1 to the quotient. That works for a partial last page, since 20 gives 3 pages (8, 8, 4). It is wrong when the size divides evenly, since 16 gives 3 pages with the third empty. The comment says the same.

I'll replace the else branch with a ceiling division, (size + MAX_PAGER_ITEM - 1) / MAX_PAGER_ITEM. That gives 2 for 16 and still 3 for 20. I'll keep the zero-quotient branch so that 0 emojis still get one page, because ceiling division alone would give 0 there. I'll also update the comment. A test should pin the counts for 0, 5, 16, 20 and one item over a multiple. The later comment about pageNumber being at least 1 still holds. I also need to check that the filling loop never relies on a trailing empty page.